In ordinalSuffix, which turns numbers like 1, 22 and 12 into "1st", "22nd" and "12th", the result is built in a local variable with a cryptic two-letter name. I want it given a descriptive name so the method reads clearly, with no change in output.

Right now ordinalSuffix declares a String called ns and assigns it in every branch. For 11 through 13 it gets i + "th". Otherwise a switch on i % 10 gives "st", "nd" or "rd" for 1, 2 and 3, and "th" for anything else. The method then returns ns. The logic is fine, but ns says nothing about what it holds, so a reader has to trace the branches to learn it is the finished ordinal string. I will rename it to ordinal everywhere in the method: the declaration, each of the five assignments, and the return.

This is a pure rename inside one method, so no callers or signatures change and nothing outside it needs touching. Java's definite-assignment check still covers every path, since each branch assigns before the return. I am deliberately not restructuring the method, for example into early returns, because I want this change to be purely about naming. A test should confirm the output is unchanged for representative inputs such as 1, 2, 3, 4, 11, 12, 13, 21 and 22.